In WebRequest, dispatchFail and dispatchResult keep the dereferenced ResultHandler in a local called "result". The name reads like the request's outcome or the JSON payload, not the callback object. Please make these methods read clearly, with no change in behavior.

Both dispatch methods pull the handler out of resultHandlerRef with get(), check it for null, and then call onFail or onResult on it. The local holding the handler is named "result". In dispatchResult this is confusing, because the data actually being delivered sits right beside it as the JSONObject "data". A reader could easily take "result" to be the payload. The fix is purely a rename to "handler", which matches the ResultHandler type and the resultHandlerRef field. Inlining the get() call instead would not work. The reference can return null, which suggests it may be a weak or soft reference, so the value has to be read once into a local and then null-checked before it is used.

The rename leaves behavior untouched. If get() returns null the callback is still skipped quietly, and onFail and onResult still receive the same arguments. The identifier is local to each method, so nothing elsewhere needs to change. I could write a test that confirms an attached handler receives onFail and onResult and that a cleared reference causes no call and no exception. That would only guard behavior that already works, though, since nothing new is introduced.